In the rotate editor, when a picture is loaded before the image view has been laid out, the rotate overlay is not set up reliably. The first global layout may still give no bitmap rect, and the listener keeps firing on later layouts. The overlay should be set up exactly once, as soon as a real rect exists. The background load should also use the same I/O scheduler as the sticker editors.

After decoding, the subscriber calls setImageBitmap with FIT_TO_SCREEN and reads mainImage.getBitmapRect(). That method returns null until the view has both a drawable and a non-zero width. If the rect is null, the code registers an OnGlobalLayoutListener on rlTitle's tree observer, and the listener passes the title bar's height to rotateImage.setScreenInfo. The layout that fires the listener is not guaranteed to be one where the image view has a size, so the shared rect field can still be null when it is used. Nothing I can see takes the listener off, so it probably runs again on every later layout.

Inside onGlobalLayout, I'll read rect again and return early while it is null. Once a rect exists, I'll call removeOnGlobalLayoutListener(this). The existing @TargetApi(JELLY_BEAN) already covers that API. Doing this is better than posting a delay, because it waits for the actual layout. I'll reword the comment to match. The subscribeOn call uses Schedulers.Em(), an unclear name. The sticker screens now use rx.schedulers.Schedulers.io(), so I'll switch to that and check this file's imports.

A test should load an image before layout and confirm that setScreenInfo and addBit run once, with a non-null rect.